The upload request registry imports RxJava's PublishSubject under a one-letter alias, `c`. Its field, its `register` method and its `subject` accessor all refer to the progress subject by that cryptic name, so the type is hard to see when reading or reviewing. The code should name the type plainly. Behaviour and the public signature of `subject` must stay exactly the same.

The `RequestRegistry` companion holds two concurrent maps keyed by file id: one for in-flight Retrofit calls, one for subjects that publish `FileProperties` progress. Because of the import alias, the subject type reads as `c` in three places. The first is the declaration of `subjects`. The second is the `getOrPut` in `register`, which keeps an existing subject so earlier subscribers still get updates. The third is `subject`, which creates one on demand and returns null only for a null id. Nothing is wrong at runtime. The problem is the one-letter alias, which makes it unclear what the map holds. The same cleanup is probably happening in sibling files that alias `Completable`, `Maybe`, `LifecycleObserver` and `Func1`.

I'll drop the alias and import `PublishSubject` directly, then spell it out at each use. I won't rename the alias to something longer, because the real class name is clearest and nothing else in the file clashes with it. The change is purely textual. The null-id early returns, the get-or-create semantics and call replacement all stay as they are. Callers of `subject` see the same type, so nothing downstream has to change. Existing tests should still pass: the subject obtained before `register` is the one that keeps receiving updates.